The main screen's fragment uses vague local names that make the setup code hard to read and easy to misread. The mosaic click target is a local called `view`, and its own click listener also takes a parameter called `view`, which shadows it. The rank panel is a local called `c`, and the rank label is a local called `v`. One comment says `fillPaint` is the init flag for the shared mosaic drawing fields, but the code actually checks `cellPaint`. I want the names to say what each thing is and the comment to match the code. Behaviour must stay the same.

The fragment looks up three views into poorly named locals. The mosaic is stored in `view` and given an anonymous OnClickListener. That listener's `onClick(View view)` parameter shadows the outer local and reads the term index from `view.getTag()`. The rank panel is `final View c`, and its listener hides it with INVISIBLE and shows `bInvite`. The rank label is `TextView v`, which gets its top compound drawable level and its text from the `ranks` array. Separately, the comment inside the `StatMosaic.cellPaint == null` block calls `fillPaint` the init flag, which does not match the condition right above it.

This is a naming and documentation cleanup only. I'll rename the locals to `mosaicView`, `rankPanel` and `tvRank`, and correct the comment to say `cellPaint`. I leave the listener parameter named `view`. The tag lookup should keep using the clicked view, not the captured local, and once the outer name changes the shadowing goes away anyway. `rankPanel` must stay final because the anonymous listener captures it. I'm not touching the shared-field initialisation or the unboxing of the tag. The existing comment already warns that a null tag throws, and changing that is outside this task.

The companion files get the same treatment: clearer names, and removal of dead locals and log-string builders that nothing reads. Nothing else depends on these renames; they are all method-local. There is no behaviour change for a test to pin down. The check is that the fragment still compiles and that the mosaic click, rank-panel tap and rank label still work as before.